The row-type ids that the settings screen and the other multitype lists pass to MenuWrapper are read from a class called CurveFunction. That name has nothing to do with list rows, so anyone reading the settings list, the adapter's view-holder switch or the widget preview list has to guess what those constants mean. The ids should live under a name that says they are view types of list rows. Every row must keep its current numeric id, so each screen shows the same rows, in the same order, with the same behaviour.

Right now the settings activity builds its list by wrapping each entry in a MenuWrapper whose first argument is a constant taken from CurveFunction: UPGRADE (only added when the package name is not the pro one), TIP, THEME, LANGUAGE, RATE, SHARE, FEEDBACK and finally BOTTOM. The same constants are matched in AdapterBase to choose a layout and presenter, and in SheetHost to pick the icon and strings and to route clicks. They are plainly view types for MenuWrapper.type, yet the class name suggests something about curves, so it misleads every reader of these switches.

I want a small final class whose only job is to hold these ints, with a doc comment tying it to MenuWrapper.type and a private constructor so it cannot be instantiated. I am keeping the values as plain static final int literals and not making an enum. MenuWrapper.type is an int, and the adapter's onCreateViewHolder switches on the int viewType that RecyclerView hands it. The case labels need compile-time constants, which literal static final ints give me, and an enum would add mapping code in both directions for no gain. I am also not simply leaving CurveFunction alone with a clarifying comment, because the confusing name would still show up at every call site.

The main risk is a value drifting. Every constant in the new class has to carry exactly the number the old one had, because holders are picked and clicks routed by those numbers. A mismatch would not fail to compile. It would quietly show the wrong layout or make a row inert. Two cases need special care. SPACE and BOTTOM share one branch but get different ItemBinder arguments. TIP is the only row whose item action takes the whole row. Beyond that, the settings activity keeps its behaviour: the pro-package check, the requireNonNull calls on the strings and package name, the trailing numeric arguments of 12 and 8, and BOTTOM staying last.

The other users need the same switch: AdapterBase, SheetHost, the widget preview base activity, which uses WIDGET_GUIDE, SPACE and WIDGET_PREVIEW, and the Robolectric screens test, which builds GROWTH_APP rows. Probably other places such as the growth app list or widget screens also use CurveFunction, so I will search the whole project for it. Whether CurveFunction still holds anything else once these ids move also needs a look before I decide whether it can go.

A test should confirm that the settings list still yields the expected sequence of row types, with UPGRADE present or absent depending on the package name. It should also confirm that each of those types still resolves to the same holder. The settings rows should inflate setting_item_normal with a SheetHost, THEME should get the theme holder, and BOTTOM should become a zero-height view. The existing growth app test should keep passing with its rows built from the new constants.